Several problems show up in the advanced dummy EPG editor. Saving a channel can crash when its date regex, date format or logo has never been set. It also ignores edits that only change letter case, so fixing a regex from "\d" to "\D", for example, does not stick. The preview can fail when the selected channel can no longer be found; it should simply clear. Validation also rejects an empty title even when the defaults already supply a title regex, which forces users to type a title the defaults would cover anyway.

In the save path, the date regex, date format and logo fields are compared with chan.getDateRegex().equalsIgnoreCase(...) and similar calls, and the setter only runs when the values differ. That comparison breaks in two ways. First, if any getter returns null, the call dereferences null and the save blows up. Second, equalsIgnoreCase treats values that differ only in case as equal, and for regex and date-format patterns case is meaningful. "MM" versus "mm" or "\d" versus "\D" are different patterns, so a case-only edit is silently dropped. The channel name regex has the same case problem, although its null and empty cases are already guarded.

I'll switch the three field comparisons to Objects.equals. That handles null on either side and compares exactly. I could have added null checks in front of equalsIgnoreCase, but that keeps the case bug, and always calling the setter would change more than needed. For currentRegex a plain equals is enough, because the condition already checks for null first. I'll need to confirm that java.util.Objects is imported in this file.

In the preview refresh, getSourceManager().getChannel(...) can probably return null if the selected entry points at a channel that has since been removed. The code then passes that null straight into AEDChannelUpdater.applyCustomSportsLookupName and the rest of the preview logic. When chan is null I'll call resetPreviewLabels() and return early, so the preview goes blank instead of failing.

In validation, when no sports or leagues are selected, the code requires epgTitle to be valid. If the title field is empty but getCurrentAedDefaults().getTitleRegex() is not blank, the defaults already provide the title. In that case I return true before the title check. I'm using getStoredOrEmpty on both values so that null is treated as empty.

Tests should cover these cases:
- Saving with null date regex, date format and logo does not throw, and the typed values are stored.
- A case-only change to each pattern, including the channel name regex, is persisted.
- A preview where the channel lookup returns null resets the labels.
- Validation with no sports selected, an empty title and a non-blank default title regex passes.
- The same validation with a blank default title regex still runs the title check.